The activity's GL surface view field is misspelled as "Sureface" everywhere it is used. The typo makes the code harder to read and search, and anyone looking for "surface" won't find it. Please correct the spelling across the activity and the places the field is declared or shared, so the name reads correctly. Nothing about how the player behaves should change.

In its create path, the activity sets the content view, then looks up `R.id.game_gl_surfaceview` into `mGLSurefaceView`. It configures an OpenGL ES 2.0 context, attaches a `Cocos2dxRenderer` and wires up the `Cocos2dxEditText`. Later it hands the same view to `StoreControllerBridge.initialize`. The field isn't declared in this part of the class, so it is probably inherited from `Cocos2dxActivity` or another base. That means renaming it here alone won't compile. The declaration and any other users, such as the base activity and possibly other subclasses or helpers, have to be renamed to `mGLSurfaceView` at the same time, and I still need to search the project for them.

I'm doing a plain rename rather than adding a correctly spelled alias or accessor. An alias would leave two names for one view and keep the typo alive. Call order and arguments stay exactly the same: content view first, then the EGL version before the renderer, then the edit text and the store bridge. There is no behaviour to test. What matters is that the whole project builds with no remaining references to the old name, and that the game view still renders and text input works on a device.